On Human level 2, the end-of-wave win check can crash when a game is resumed with the wave already in progress: the enemy team is null because the part of the thread that normally sets it never ran. Resuming mid-wave should still detect victory correctly.

Right now evilTeam gets assigned in the wave setup block, together with player, rand and the map-centre destination. The comment there assumes the army check, which requires numberOfEnemiesSpawned > 40, can only run after that assignment. That assumption fails when a wave is restored. The spawn count probably comes back already past 40, but this thread never ran the setup, so evilTeam is still null. Calling evilTeam.getAm().getArmy() then throws.

I could force the setup block to run on restore, but it also resets player, rand and the destination, and that would disturb the restored wave's state. A narrower fix is a lazy null check right before the loop that fetches the RED team from mm.getTeamManager(), the same way setup does. The existing comment needs updating to match. A test should restore a wave with more than 40 spawns and evilTeam unset, then confirm the check runs and still reports a win only once every army member is dead.